The chat-notice tests cannot reach a notice from the chat tab the way a user does. The shared test helper can only open rows for a user or group conversation and always expects a chat screen. Notice senders, such as 李四's notices, open a different screen. Tests need to open these rows too, so the notice flow can be covered end to end.

Today `conversation` in ChatTestSupport finds a row in the chat tab's `lv` list whose `Chat` matches `with` on `tousername` or `houseid`. It waits for that row, clicks it, and hands back the next `ChatActivity`. A row for a pushed notice from `oa:lisi` probably carries the sender in `form` instead. So the predicate never matches it, and the helper would wait on it without end. Even if it matched, the helper would wait for the wrong activity, because such a row opens a notice list screen and not a chat.

I'll move the body into a generic helper that takes the activity class to wait for. I'll also widen the predicate to match on `form`. `conversation` keeps its signature and delegates with `ChatActivity.class`, so existing callers stay unchanged. Adding `form` to a disjunction could in theory match an unexpected row, but the ids differ in form, so the risk seems low. A notice test should push a notice and open it by sender id. It should then check that the screen that opens is the notice list and that its header shows the sender's name.